The invite-friend screen carries some readability debt that makes it harder to maintain. The header-image sizing callback uses names like width, width1, height and i, which makes it easy to mix up screen and image dimensions. The image-options helper builds a builder into a temporary variable only to return it. The reset after returning from the activity hard-codes the first page number. This should be tidied so the intent reads clearly. Behaviour must not change: header scaling, image options and the paging reset stay exactly as they are.

In onLoadingComplete the callback reads the screen width into width and the screen height into height1. It reads the bitmap's size into height and width1. It then computes i as the image height times the screen width divided by the image width, and uses width and i for the LinearLayout params. The arithmetic is right: the comment's 750x300 image on a 1080 px screen gives 432. But width and width1 refer to different things, and a later edit could easily swap them. I'll rename them to screenWidth, imageHeight, imageWidth and scaledHeight. The expression keeps the same operand order and the same float multiply. height1 is unrelated to this cleanup, so I'll leave it alone. The division still assumes a non-zero image width, as it does today.

getBuilderDefault assigns the chained builder to a local and returns it. I'll return the chain directly instead. The same helper in other fragments and activities is getting the identical treatment, so the pattern stays consistent.

In onActivityResult, the FLAG_HCODE_ACTIVITY branch sets page = 1. That is the first page, and the class probably already has or should have a DEFAULT_PAGE constant for it. I'll use that name so every place that resets paging agrees. I still need to check that DEFAULT_PAGE exists and equals 1, and that the other resets in the file use it too. A test should pin down two things. A loaded header image gets a width equal to the screen width and a height equal to its height times screen width over its width. After the activity result, paging restarts from the first page with isFirst and loading set true and isAll false.